The two fields in AppConstants that record which fragment is on screen have misleading names. cityName holds the current screen tag in ActivityMain, and orderId holds the current screen tag in ActivityRestaurant. Neither holds a city or an order, so anyone reading the navigation or back-button logic, or the tests, is misled. Give them names that say what they hold, with no change in behaviour.

Right now ActivityMain's fragment switch writes the new tag into AppConstants.cityName just before updateNavSelection runs. NavSelectionRunnable then looks that value up in drawerTags to decide which drawer item to check, and leaves the check as it is if the lookup returns -1. ActivityRestaurant writes its tag into AppConstants.orderId, and its onBackPressed compares that value with tagRestaurant to choose between going back to the restaurant screen and leaving. So both fields are really "current screen tag" holders under names that suggest user data. That is a trap: someone could put a real city or order id in them and break navigation. I'll rename them to mainScreenTag and restaurantScreenTag, one per activity, rather than merging them into a single field. The two activities track their screens independently, and a shared field would let one overwrite the other's state.

This is a pure rename, so every read and write has to move together. That means the declarations in AppConstants, the writes in both showFragment paths, NavSelectionRunnable, ActivityRestaurant.onBackPressed, and the assertions in DrawerJobsTest, RestaurantJobsTest and OrderJobsTest. I still need to search the whole project for any other use of cityName or orderId, for example in fragments. The existing tests already check what matters. In DrawerJobsTest, after failed order views, feedback submission and back presses, the main tag must be tagHome. In the restaurant and order tests, the restaurant tag must be tagRestaurant after backing out, and tagUserDetails after moving on from payment. Their expectations stay as they are; only the field names change.